The generated binding classes override their base class through single-letter methods named o, r, s and w. From the name alone nobody can tell which one runs bindings, which one reports pending work and which one invalidates. I want these lifecycle methods to have readable names so the code can be understood and maintained.

Each binding class, SleepChartBinding included, has the same small lifecycle. The constructor clears the root view's tag, stores itself under R.id.dataBinding and calls s(). s() sets mDirtyFlags to 1 under the object lock and then calls w(). r() returns whether mDirtyFlags is nonzero. o() resets the flags to 0. From that behaviour, s is invalidateAll, w is requestRebind, r is hasPendingBindings and o is executeBindings. I rename them to those names, and the comments that name the old methods need the same update.

Behaviour must stay exactly the same: same flag values, same synchronized blocks, same order of the tag calls. These methods are overrides, so the base class declaration has to be renamed in the same step. Every sibling binding and every caller also needs the rename, or the build breaks. A check should confirm that a freshly built binding reports pending bindings, and that after executeBindings it reports none.